The thread chat room list cache mixes up different requests. A keyword search or another user's view overwrites the cached page for a category. Offline, the plain category listing then shows the filtered results instead of the full page. Each distinct request should keep its own cached result.

Right now setSharePrefeKey in GetThreadChatRoomTask builds the key from only the lowercase prefix, CateId and pageIndex. UserId, Keyword and pageSize don't affect it. So searching a category for "Room 7" writes its single-row result under the same key as the unfiltered first page. Once the backend is gone, that one row comes back where the full listing belongs. The values are also joined with no separator, so CateId 2 with pageIndex 10 and CateId 21 with pageIndex 0 both give "210". I'll put an underscore between the parts and include every request parameter. GetMyChatsTask has the same gap with ShowOnlyCreate and Keyword, so I'll fix both.

The key names a preferences file, so Keyword can't go in raw. Free text could hold slashes or other characters that don't belong in a file name. Uri.encode handles that and keeps different keywords apart. A null Keyword probably encodes to a fixed token rather than failing, but I still need to check that. The test should load a category, run a search with one match, stop the backend, and then open the plain category again. It should get the full unfiltered page from the cache, 30 rows, not the single search hit.